The course/plan detail screen has several display glitches. When a course has no comments, the comment list and count from the previously viewed course stay on screen. Reply comments show duplicated "回复 …" text once their rows are recycled. The recommendation list appears for users who have not opted into personalized recommendations. At a scroll offset of exactly 100, the back button and the header element disagree. All of these should display correctly.

The comment observer only updates `commentNum` and calls `commentAdapter.setList` when `items` is non-empty. An empty page therefore leaves the old course's list and count in place. I'll always write `total` and call `setList(it.items)`. I still need to check that `setList` accepts a null list, and that `total` is never null, because otherwise it would print "null 评论". In the adapter's reply branch, `commentInfo.append("回复 ")` adds to whatever text the recycled view already holds. Clearing the text first fixes the repeated prefix. The non-reply branch already sets the text outright.

For recommendations, the title stays visible when the list is non-empty. The recycler's visibility, though, should follow `ConfigPrefs.isUserGexin`, so users who are not opted in don't see personalized items. The list still gets set either way. Hiding the title too might be cleaner, but I'll keep that decision separate. The scroll listener shows one view when `scrollY > 100` but hides `backImg` when `scrollY >= 100`, so at exactly 100 neither is visible. Making both checks `> 100` keeps them in step. Tests should cover an empty comment page after a populated one, a recycled reply row, the preference toggled off, and a scroll offset of exactly 100.